The order chat list reads each record's "isChat" field as a true/false value, but the server sends it as a number where 1 means the chat is open. Records should parse correctly and show the right chatting state, so open chats are recognized in the conversation list.

Today ConversationBean declares isChat as a boolean, and the class comment documents the JSON as "isChat" (true/false). The server actually sends 1 for an open chat. A numeric value does not map cleanly onto a boolean. Depending on the JSON library, that probably fails to parse or produces the wrong state. Whoever calls getIsChat then cannot tell open chats from closed ones.

I'll store the field as an int to match the wire format, and keep getIsChat returning a boolean, true only when the value equals 1. That way callers keep their current signature. Values other than 1, such as 0, or a missing field defaulting to 0, count as not chatting. I'll update the class comment to describe 1 as chatting. Callers and any code that builds these beans still need a look. A test should parse JSON with isChat set to 1 and to 0 and check the getter.